The category screen no longer compiles. It builds its add and update events with argument names that CategoryStateEvent no longer accepts. The project is moving to a consistent naming scheme. Adding and editing a category should work again, passing the same name, image and id values under the renamed parameters.

In AddCategoryFragment, the add path builds CategoryStateEvent.AddCategoryEvent with categoryName and categoryImage. The update path builds UpdateCategoryEvent with id, categoryName and categoryImage. The event classes are being renamed to match the category_id style used elsewhere: the DAO queries now filter on category_id, and the navigation bundle now uses category_id and category_list keys. Those classes now take name and image, plus categoryId for the update event. Because the fragment uses named arguments, every call site has to follow the new names or it fails to build. I only rename the labels. The values (nameRequestBody, imageMultipartBody, idRequestBody) stay exactly as they are, so there is nothing new to check about a missing image or id.

Anything else that builds these events, such as the view model's handlers, probably needs the same rename, so I still need to look for other call sites. A test should confirm that each event carries the name, image and id request bodies into the matching fields.